The generated binding class for the dashboard page content carries a name that does not describe it, and so do many of its fields. Tests end up clicking the "settings icon" to scroll the hourly list. The class and its members should carry names that say what they are, so the tests and the mapper read correctly.

Today the mapper's case 12 checks the tag "layout/layout_dashboard_content_layout_0" and builds a DashboardBinding2. That class extends DashboardFragmentBinding2 and is documented as the binding for the dashboard fragment, yet it binds the content layout of a page. Its field names do not match the views either. The test calls mSettingsIcon and mSearchIcon to step the hourly list right and left, and reads the city name from mCityNameSmallText. I am renaming the class to DashboardContentBindingImpl over a DashboardContentBinding base. The views become mHourlyArrowRight/Left, mCityNameFullText, mWeatherTextFull and mLunarDateText, and the listeners get matching names.

This is only a rename. Behaviour stays the same: the tag check, the error message and the 43-slot mapBindings call are kept. The mapper's import and constructor call must change, and so must DashboardPageTest's import, field type, cast and view references. The other references to the old names still need a look. The existing test should still pass, covering the header texts and the arrow clicks that move the last and first visible hourly positions.